When one instance of the "line all" widget is removed while others are still on the home screen, the network speed display on the remaining widgets stops updating. The timer should keep running until the last instance is gone, and a fresh start shouldn't reuse stale byte counters.

Right now onDeleted unconditionally calls stopSpeedTimer, and the comment there even admits it stops on every deletion whether or not other instances remain. So deleting any single widget kills the shared speed updater for all of them. I'll ask AppWidgetManager for the ids still registered under a ComponentName for WidgetLineAllProvider and only stop the timer when that list is empty. If context is null I can't query, so I fall back to stopping, which matches the old behaviour. I'm relying on getAppWidgetIds no longer including the ids being deleted by the time onDeleted runs; that probably holds but is worth checking on a device.

Separately, stopSpeedTimer disposes speedDisposable and clears handler but leaves lastTxBytes and lastRxBytes holding old totals. When the timer restarts later, the first delta would be computed against stale counters and show a bogus spike, so I reset both to 0L there. A test should cover removing one of two widgets (timer keeps running), removing the last one (timer stops), and a restart after a stop (counters start at zero).